The partial-cancel result handler for the order-detail screen has fallen behind the reworked order-detail view model. It still uses the old state names and logger call, and after a successful partial cancel it refreshes by casting the activity to DashboardActivity. Partial cancel should build and behave as before against the new state. The refresh should come from the view model, so the screen is not tied to the dashboard.

The view model is now an androidx ViewModel that holds Compose MutableState fields with new names: isCancelLoading, isCancelDone, isExchangeLoading, and accessor calls for the return flow, return flag and refund flag. handlePartialCancelResult still writes cancelLoading, exchangeFlow, returnFlag, refundFlag, cancelDone and exchangeLoading, and it calls AppLogger.d. To refresh after success, it casts activity to DashboardActivity and calls dashboardViewModel.onOrderStatusUpdated(). That cast throws a ClassCastException if the screen is ever hosted by another activity. The full-cancel handler is getting the same treatment, so I mirror it here. I map each old flag to its new counterpart with the same values, switch to AppLogger.logDebug, call the view model's reloadOrderDetails() instead of going through the activity, and drop the DashboardActivity import.

The ordering stays as it is. Unlike the full cancel, the partial path sets its flags before awaiting the job, so observers see them while the request is running. I keep handleCta(commonBeanOf()!!) and the failure branch's snackbar unchanged. A test should check three things. The flags hold their values before the job completes. A successful response triggers a reload of the order details and then handleCta. A failed response sets isExchangeLoading to true and shows the generic retry snackbar. The other callers of onOrderStatusUpdated probably still need a look.